The home screen's image-ready listener is written against opaque single-letter types (f_2, j_2, a_2) and methods named a and b. Nobody can tell that this is a Glide request listener or which callback fires on failure and which on success. It should read and type-check as an ordinary Glide RequestListener, matching the other listeners and consumers being cleaned up alongside it.

DefaultBackgroundListener currently implements f_2. It has a void method a(j_2) that does nothing. It also has a boolean method b taking the resource, model, a j_2 target, an a_2 data source and isFirstResource. On success, b looks up the default background through HomeViewHolder.getDefaultBackground(owner) and posts a delayed action on it. I plan to make it implement RequestListener<Object> and rename the callbacks to onLoadFailed and onResourceReady, with Target<Object> and DataSource parameters. Glide's failure callback returns boolean, not void, and also receives the GlideException, model and isFirstResource, so the stub has to adopt that signature. It should return false so Glide still runs its normal failure handling and failures keep leaving the background untouched.

PhotoLoadListener in the header holder gets the identical treatment, so the two stay parallel. The onResourceReady body stays as it is. The view is still fetched from the owner at call time, not captured at construction. A test should check that onLoadFailed returns false and touches no view. It should also check that onResourceReady posts its action on the owner's default background and returns the same value as before. Anywhere that registers this listener with a Glide request probably needs a look so it still compiles against the real type.